The Vungle adapter's initializer stands apart from the other ad networks. The SDK cannot drive it through the shared adapter initialization contract, and nothing records whether Vungle is ready. It should be initializable the same way as Unity Ads, Mintegral and InMobi, so that network startup is handled uniformly.

Today the Vungle `Initializer` is a plain internal object. Its own `initialize(context, serverExtras)` suspends on the Vungle SDK and returns a `CXResult`. The other adapters' initializers implement `AdapterInitializer`, whose `initialize` takes `context`, `serverExtras` and `testMode`, so Vungle is the outlier. I'll make the object implement that interface. The override simply delegates to the existing two-argument function and ignores `testMode`, because the current Vungle path does not use it. Rewriting that body would risk changing working behaviour.

I'll also add a `CXLogger` tagged "VungleInitializer" and an `initialized` AtomicBoolean, following the Mintegral pattern. The existing function still needs setting and clearing of that flag on the success and error callbacks, and probably an early return when it is already set. Callers that build initializers per network need a look so they pick up Vungle. A test should pin down that the override returns the same result as the two-argument path and that the flag reflects the SDK outcome.